The check-in form test does not exercise the app as it really starts. It builds the caches, preferences, app data, session token and store by hand, drops the fragment into a bare activity, and then checks what the navigator stored as its "webView" params instead of whether a web page was actually opened. That can pass while the real path is broken. The test should reach the check-in form the way a user does, through the CHECKIN_HOME button of the More list. It should then confirm that a valid booking opens the web view with the expected URL, type and source, and that a wrong-length reference opens nothing.

Right now `setUp` rebuilds the app's state itself. It initialises `CacheManager` and `AppPreferences` and loads GB_appdata.json from the assets into `ResourceCache`. It sets `SessionState.sessionToken` to "GB" and installs a store built with `AppStateBuilder`. Then it starts a plain `AppCompatActivity` under `@Config(application = Application.class)` and adds a `CheckinFragment` made with an empty `StringCallback`. The assertions read the bundle from `Navigator.lookup("webView").getParams()`. So they prove only that the fragment handed some params to a navigator entry. They do not prove that anything was launched, or that the fragment is even reachable from the app's start.

The cause is that this test, like its siblings for flight status and timetable, copies the app's bootstrapping instead of running it. Every copy can drift from the real startup. The bare activity and the stock `Application` also skip whatever the real application class and main screen set up. I want the test to go through the same path as the app. `AppStart` already offers `startServer`, `toMainScreen` and `button`, so I can start the stub server, get to the main screen and click the "CHECKIN_HOME" entry. That hands me the `CheckinFragment` it shows. Dropping the `@Config` override lets the manifest's application run, which is probably what makes the hand-rolled initialisation unnecessary.

For the outcome I'd rather see the real effect than the navigator's internal params: an intent for `WebViewActivity` carrying the extras. Robolectric's shadow application records started activities, so I'll add a small helper to `AppStart`, `started(Class)`. It idles the main looper, then drains `getNextStartedActivity()` until it finds an intent whose component class matches, and returns null if none does. Because it idles first, the test no longer needs its own `ShadowLooper.idleMainLooper()` after the click. Keeping it in `AppStart` lets the flight-status and timetable tests use the same check.

There are edge cases. The old refusal test had to compare `before` and after with `assertSame`, because the navigator's params outlive a single click. With the intent queue, "nothing opened" becomes a plain `assertNull` on `started(WebViewActivity.class)`. The helper discards non-matching intents while it searches. That is fine for asking "was a web page opened", but it means a second call won't see intents consumed by the first. Other activities started during startup, such as the main screen, are skipped by the class comparison, so they do not get in the way. The stub server has to be stopped in an `@After` so the next test can start it again cleanly.

The three field-filling steps are the same in both tests, so I'll pull them and the click into a `submit(bookingReference)` helper, with `type` reading from the fragment I got from the button. The expected URL stays exactly as before, with the localhost:8765 prefix, PNR, names and the `methodMbopApp` parameter. `WV_TYPE` "SSCI" and `WV_SOURCE` "CHECK-IN" are read from the intent extras instead of a bundle. The `CHECKIN_LAST_NAME` preference check stays, now going through the app's own preferences.

The tests should pin down four things. First, the More list's CHECKIN_HOME button really yields a `CheckinFragment`. Second, a six-character reference plus names starts `WebViewActivity` with the exact URL, type and source. Third, the last name is stored. Fourth, "ABC12" shows "Please enter a valid booking reference." on the field and starts no web view. The class comment should say the form is now reached from the app's start.